The ad dialog in HomeTagFragment is closed through an unclear call, `p()`, both when the fragment is destroyed and when the user taps cancel or the ad content. The dialog should close reliably in all three places, even after the fragment's state has been saved, so the app does not crash or leave a stale dialog behind.

Right now `customDialogFragment` is closed through a method named `p()` in three places: in `onDestroy` before `super.onDestroy()`, and in the click listener for both `R.id.iv_cancel` and `R.id.iv_content`, where the latter then calls `openAd(ad)`. The name `p()` is unclear, so I can't count on it to close the dialog correctly, and `onDestroy` in particular can run after the host's instance state is saved. A plain `dismiss()` at that point can throw an IllegalStateException because of the state loss.

I'll call `dismissAllowingStateLoss()` in all three places. It is the standard DialogFragment API, and it tolerates a saved state. The ad dialog holds no state that needs to survive a restore, so that is acceptable. `openAd(ad)` still runs after the dismiss on a content tap. One edge case still needs a look: in `onDestroy`, `customDialogFragment` may never have been shown or added, and I should check how the dismiss call behaves in that case.

A test should cover three things. Destroying the fragment after `onSaveInstanceState` must not crash. Tapping cancel must close the dialog. Tapping the content must close it and still open the ad.